When the JSON body cannot be turned into a multipart request body, the access request fails on the background thread with an exception the error handling does not catch, so the caller's callback never hears about it. Callers need an error callback in that case.

In this method, HttpUtil.buildMultiBodyWithJsonPart returns an Optional<RequestBody>, and the existing comment says request.get() is called later on the pool thread. If the Optional is empty, get() throws NoSuchElementException there. Only IOException is caught, so the failure escapes and accessCallback is never told. The comment already describes the flaw. The cause is that the empty case is only found after the work has been handed to another thread.

I check for presence right after building the body. If it is empty, I log "build request body error", call callbackError(accessCallback) and return before the service key is set or anything is submitted. Widening the catch on the pool thread would also work, but it would hide other runtime errors and still waste a submission. mContext is still assigned earlier, so that side effect stays. A test should feed a body that yields an empty Optional and assert the error callback fires exactly once and no work is submitted.